The product-specific UI branches in the order screens and related fragments never fire the way they should. They compare the fixed literal "goMenuUCR" against "PNP", "moumouclub" or "goMenuBoard". So every build behaves like the generic product. PNP never gets its image buttons and image dialogs. The moumouclub build still shows the back and confirm buttons and never triggers its hide-buttons callback. Each branch should follow the product flavor the app was actually built as, so that every product variant gets its intended look and behaviour without hand-editing source.

In PlaceOrderFragment, each branch that should vary by product tests "goMenuUCR" == "PNP" or "goMenuUCR" == "moumouclub". Both sides are constant strings, so the results never change. The PNP checks are always false, so in menu mode 1 back2 always gets the shopping_cart_check_order text, and order always gets shopping_cart_submit instead of the pnp drawables. The empty-cart path always opens the error dialog rather than pnp_dialog_no_item, and the success path always uses the text dialog rather than pnp_dialog_success. The moumouclub checks are also always false. The back and back2 buttons stay visible, and CALLBACK_ACTION_MOUMOUCLUB_HIDE_BUTTONS is never sent from the submit path or either of the two other paths that send it. One of those paths is demo mode, where no request goes out and the cart is reset locally.

The cause is that the product identity is baked in as a literal instead of being read from the build. The Gradle product flavor dimension already gives us BuildConfig.FLAVOR_product. That value reflects the flavor being compiled, so I'll compare against it and import com.fenletor.gomenu.BuildConfig. I'm picking this over a runtime value such as something in GoMenuConfig because the choice of product is fixed at build time. Tying it to the flavor means one source tree serves every variant. I'm also keeping each comparison in place rather than adding a helper, so each branch reads the same as before and only its source of truth moves.

The same pattern sits in other files, and those need the same treatment or the fix is only partial. LoadOrderFragment has the PNP place-order drawable and the moumouclub hiding of the confirm, back and follow-up buttons. UserGuideFragment and ShowPromotionFragment pick PNP image resources with .matches("PNP"), and ShowPromotionFragment also resets the idle timer for moumouclub. FlowHelper has a when over the product with a "goMenuBoard" branch, plus a goMenuBoard regex check for the screen saver. In the Java files I'll keep .matches so behaviour for these plain names is unchanged. Since the patterns have no regex metacharacters, it works as an exact match.

There are edge cases. The flavor string must match these literals exactly, including case: "PNP", "moumouclub", "goMenuBoard". I should check the flavor names in the Gradle config. In the PNP branches, fragments cast mButton to ImageView or Button based on the product. Once the check actually passes for PNP, the PNP layouts must really provide an ImageView there, or the cast will fail. That needs a look in the flavor resource overrides. The same goes for the pnp_* drawables and any moumouclub-only resources, which must exist in the variants that now reach them.

Behaviour for flavors other than these three should stay as it is today, since they still fall into the else branches. The goMenuUCR build itself is probably unaffected, because every literal comparison was already false for it.

A test should build at least the PNP and moumouclub variants. For PNP, it should check that PlaceOrderFragment's order button gets the pnp_btn_confirm_order background and that an empty cart opens the image dialog. For moumouclub, it should check that back and back2 are GONE and that submitting sends the hide-buttons callback. A default-flavor run should confirm that the text labels and error dialog remain.